In the region law screen, the code that sizes the favourite-city buttons holds the reduced text size in a variable called newSize. That name says nothing about its purpose: it is simply the smaller size used when a city name is longer than three characters, next to normalSize. Readers have to work this out from the comment. The wanted outcome is a clearer name that reads as the counterpart of normalSize, with no change to how the buttons look.

Right now the method hides all three city buttons. It then computes two pixel sizes, newSize from 13 and normalSize from 15, and loops over at most the first three cached favourite cities. For each index it sets the text on btnCity1, btnCity2 or btnCity3. When the city name has more than three characters it applies newSize, otherwise normalSize, both with COMPLEX_UNIT_PX. The logic is fine. The only issue is that "new" suggests something replacing an old value, not "smaller".

I'm renaming the variable to smallSize so the pair reads as small versus normal. That matches the comment about names over 3 characters using the smaller size. The variable is local to this method, so the rename covers its declaration and its three uses in the case 0, 1 and 2 branches. No other code should be affected. I'm not merging the three branches into a helper here. That would be a larger restructuring than a naming fix needs.

I also notice that the small size goes through dp2px while the normal size goes through sp2px. I'm leaving that conversion exactly as it is. This change is meant to be behaviour-neutral, and the mismatch probably deserves its own look. Since nothing observable changes, a test would only need to confirm that the current behaviour holds: a name longer than three characters still gets the 13-based pixel size, and a name of three or fewer still gets the 15-based one, for each of the three buttons.